The helper in RecordSplitter that shares a record's amount between two split parts is hard to read. Its parameters are called babyRecord1 and babyRecord2, and its locals are div and div2, so the proportional split only makes sense after tracing the arithmetic. Rename things so the intent reads at a glance, with no change in behaviour.

Today splitAmount takes the first record's amount and the seconds each part spans, from getFromDate to getToDate. It gives each part amount times its own seconds over the sum of both. The logic is fine, but the names hide it. "1" and "2" don't say which part is the original, and "div"/"div2" describe a division rather than what the numbers are. So I'll rename to firstPart/secondPart, firstSeconds/secondSeconds, firstDuration and totalDuration.

I'm deliberately not touching the arithmetic or the operand order. Each expression stays exactly as it is, so the floating-point results are bit-for-bit the same. That also keeps existing edge-case behaviour as it is, including a zero total duration, which divides by zero in double and gives NaN. I don't want to fold a fix into a rename.

The method is private, so callers elsewhere in the class need no change. A test should check that the two amounts are in the duration ratio and add up to the original amount.